In TimeStretcher, the field holding the OverlapSearcher is named `resampler`. That is misleading: the object is an overlap-search filter, and it is driven by a step derived from tempo, not by a resampling ratio. Anyone reading setTempo or the two process paths could think a resampler runs there. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

Right now TimeStretcher builds an OverlapSearcher with 32 in the constructor and stores it in `resampler`. setTempo works out a step that stays at or below 0.5 for positive tempo (0.5/tempo above 1, 0.5*tempo otherwise) and passes it to setRatio. One process path feeds the source queue into outputQueue. The other feeds it into searchQueue. The name `resampler` suggests sample-rate conversion, which this object does not do. It also sits awkwardly beside the constructor comment that mentions LinearResampler. Calling the field `filter` fits better. I considered `searcher` too, but it is too close to `searchQueue` and would be confusing in the second process path.

This is a pure rename. The field is private, so every reference is in this class: the declaration, the construction, the setRatio call, and the two process calls. Calls and argument order stay the same. Since the class is abstract, I'll check that subclasses don't reach the field by reflection or some similar route, though a private field makes that unlikely. No new test is needed. The existing tests for stretching output at tempos above and below 1.0 should pass unchanged, and that is what confirms nothing broke.